The user-agreement code in the agreement dialog and in the main screen uses misleading names. The method that shows the user agreement ("用户协议") is called as if it showed the privacy policy and carries a meaningless "222" suffix. The orange colour and underline spans for the agreement link are named after "isDensity", which has nothing to do with them, and one underline variable starts with a capital letter. Anyone reading this code is likely to wire the wrong link to the wrong dialog. Please give these things names that match what they do, in both places, without changing anything the user sees.

In the agreement dialog, the clickable span `ag_span` covers the agreement link. Its `onClick` calls `showPrivacyPolicyDialog222`, but that method builds an `AlertDialog` titled "用户协议", which is the user agreement, not the privacy policy. The inline comment already says the agreement link opens content2 and the privacy link opens content4_1. So the method name contradicts both its own title and the comment. The spans for the agreement range are `isDensityColorSpan` and `isDensityUnderline`. The colour span is applied from `START_AG` to `END_AG`. The underline is applied from `START_AG + 1` to `END_AG - 1` so that it skips the brackets. Nothing about them involves density. `SecretUnderline` is also capitalised, unlike its sibling `secretColorSpan`.

I'm fixing this by renaming only. The agreement-side spans get an `ag` prefix to match `ag_span`, `START_AG` and `END_AG`. The secret underline is lowercased to match `secretColorSpan`. The method is renamed after what it shows. MainActivity has its own private method with the same misleading name and the same "用户协议" title, and `userAgreementButton` calls it. That method gets the same new name so the two classes read consistently. The code suggests I could merge the two near-identical methods into one shared helper. That would change structure and possibly dialog context handling, so I'm keeping this to names. I'm also leaving `ag_span` and `secret_span` as they are; their naming is inconsistent, but they aren't misleading.

Both methods are private, so each rename only touches its own class. Still, I'll search the project for the old name in case anything else refers to it as a string. The spans' ranges and `SPAN_EXCLUSIVE_INCLUSIVE` flags stay exactly as they are. `setMovementMethod(LinkMovementMethod.getInstance())` stays too, so link taps keep working.

Since behaviour shouldn't change, a test should pin down three things. Tapping the agreement link in the dialog still opens a dialog titled "用户协议". Tapping the privacy link still opens its own content. The agreement text still has orange colour over `START_AG` to `END_AG` and underline over `START_AG + 1` to `END_AG - 1`, and the same pattern holds for the secret range. On the main screen, pressing `userAgreementButton` should still open the "用户协议" dialog.